When the read-target-sentence screen handles a submission response, it turns the "result" field into a number with its own inline try/catch. Please have it use the project's shared string-to-int conversion helper, which falls back to a default, so parsing behaves the same as elsewhere in the app.

Today, when the response is not silent and the "result" field pulled out by JsonResponseParser.extractJsonField is non-null and non-empty, the code declares resultInt and calls Integer.parseInt. On NumberFormatException it sets resultInt to Integer.MAX_VALUE. The fallback matters because a value that cannot be parsed then fails the resultInt <= 10 check and gets the generic submit hint rather than a numbered toast. That behaviour is right. Only the hand-rolled parsing is out of step with the shared utilities, and this is probably not the only place doing it this way.

I plan to replace the block with DataUtils.toInt(results, Integer.MAX_VALUE) and add the import. Before I do, I need to confirm that toInt returns the default on malformed input and does not throw. I also want to know how it treats surrounding whitespace, because Integer.parseInt rejects it. The null and empty guard stays in front of the call. A test should check that "5" gives the numbered toast path, "11" and a non-numeric string give the generic hint, and the boundary value "10" still gives the numbered toast.